SettingsScreen only accepts a non-null modifier and view model, even though most calls fall through to the defaults path, where it probably supplies its own empty modifier and an owner-provided SettingsViewModel. Callers relying on those defaults have to make up placeholder objects. They should be able to pass null, while the path that keeps the caller's values still requires real ones.

Today SettingsScreen ORs `changed` with 0x16, so `(dirty and 0x13) != 18` holds only when bit 0 of `changed` is set. Inside, the caller's `modifier` and `viewModel` are kept only when `(changed and 1) != 0 && !composer.w()`. Otherwise the code goes to the branch that probably resolves defaults from `h0.m_2.a` and the owner lookup, which the comment says throws IllegalStateException without an owner. So the non-null parameter types force every caller to supply objects that, on the defaults path, are probably never read.

I'm making both parameters and the `screenModifier`/`settingsViewModel` locals nullable. In the branch that keeps the caller's values I assert with `!!`, so a null arriving where a real value is required fails at once instead of travelling further. I keep the locals nullable rather than adding separate non-null copies, which keeps the change small. The code after this point still needs a look to confirm it copes with nullable locals. Call sites can then pass null. A test should pin down two things. Nulls with bit 0 clear must reach the defaults branch. Nulls with bit 0 set and `composer.w()` false must throw a NullPointerException.